Company-id lookups are scattered through calls to the catch-all `YtxUtil` grab-bag class, including the home visitor model's top-info and live-room requests. The codebase is moving company-related helpers to `CompanyHelper` (and logging to `AppLogger`). The home visitor screen should fetch its data through that helper, with unchanged request behaviour, so that `YtxUtil` callers can be retired consistently.

Right now `HomeVisitorUserModel` imports `YtxUtil` only to call `getCompanyId(context)` in two places. One is `getHomeInfo`, which stores `getHomeTopInfoSubscription` from `getMasApi().getHomeTopInfo`. The other is `getMainLiveRoom`, which stores `liveRoomsSubscription` from `getFrontList`. The same lookup is being moved to `CompanyHelper.getCompanyId` in `HomeBUserModel`, `QuoteLiveRoomModel`, `ScripDialog` (which passes `activity`) and `YtxDAUUtil`. If this model keeps `YtxUtil`, it is the odd one out and will block removing or slimming that class.

The change here is mechanical. I swap the import and the two call sites and keep everything else as it is: the `AndroidSchedulers.mainThread()` observation, the stored subscriptions that `release()` cancels, and the observer bodies. I'm not wrapping the id in a field or a cached value. The other models call the helper inline each time, so matching that keeps behaviour identical if the company id changes at runtime. I still need to confirm that `CompanyHelper.getCompanyId` returns the same type and value that `YtxUtil.getCompanyId` did, and that no other use of `YtxUtil` remains in this file. A test should pin down that both requests receive the id the helper returns for the given context.